Every time the database-creation task runs, it builds a DefaultHttpClient and never releases its connections. Repeated database creation then slowly leaks connections and resources. Each run should clean up its HTTP client once the request ends. The response body must still be readable afterwards by whatever handles the result.

Right now DatabaseCreateTask makes a DefaultHttpClient and builds an HttpPut with a Basic auth header. It executes the request and keeps the HttpResponse. Nothing ever shuts down the client's connection manager, so each call leaves a connection manager behind. Any failure is swallowed by the empty catch. I want to call httpclient.getConnectionManager().shutdown() in a finally block, so cleanup runs whether or not execute throws.

The problem is that shutting down closes the underlying stream. The response entity is probably read later, since EntityUtils is imported, possibly in the code that handles the result. So before shutting down, I wrap the entity in a BufferedHttpEntity and set it back on the response, which copies the body into memory. One edge case needs a check: if the server returns no entity, wrapping a null may throw, and the existing catch would swallow that with the response already set. A test should confirm the body can still be read after the task finishes, for both success and error status codes.